The live-room test clicks the host's head icon and checks the host card's text right away. Clicking the icon fetches the host's page again, so the assertion can run before that fetch finishes. The test should wait for the card's data, as a user would, so it stops being timing-dependent.

At present the test waits until CurLiveInfo.hostInfo is set and its org name is "陆家嘴店(安居房产)". Then it clicks "head_icon" and immediately reads the latest dialog's decor view and compares its texts. As the comment I am adding notes, the click shows the card and also fetches the host's page again. That means the card can be read before the second response arrives. Waiting on the same org-name condition would not help, because the first fetch already satisfies it.

So I keep a reference to the hostInfo object from before the click. After clicking, I wait with until until CurLiveInfo.hostInfo is a different object. That is a reliable sign the fetch triggered by the card has landed, since the response probably builds a new object. This depends on the refetch always replacing the field rather than mutating it in place, which I still need to confirm. The assertion on the card's text stays unchanged.